Releasing a fast drag in the text panel on the same frame it was sampled leaves zero elapsed frames, and the fling computes momentum by dividing by that count. This can crash. Releases like that should simply not start a fling. The same guard is wanted in every scrolling view that computes fling speed this way.

On pointer release, TextPanel subtracts the current pointerY from lastTouchY and takes the elapsed frames since the last sample. If the distance exceeds 40 px, frames is under 10, and scrollTarget lies strictly between 0 and maxScroll, it sets momentum to delta / frames * 10. The only bound on frames is the upper one, so frames can be 0 (or lower, if the counter misbehaves), and the integer division then throws or produces nonsense. I add a frames > 0 check ahead of the division rather than clamping frames to 1. A zero-frame release carries no real velocity, and skipping the fling leaves momentum unchanged. This is probably better than inventing a speed.

HistoryPanel, ScrollList2, MenuListScreen, ScrollTextScreen and GridCursor's X and Y axes all use the same formula and need the same guard. A test should release a drag of more than 40 px with zero elapsed frames and confirm there is no exception and momentum is unchanged. It should also confirm that 60 px over 3 frames still gives 200.